The app has several start-up and background robustness problems. The "app loading" progress dialog can stay on screen forever, because the ready notification can arrive before the dialog is created. Reference data set-up starts on every service status change, including disconnects. Cleaning the resource directory crashes if the directory listing fails. Each log upload and notification check leaves an idle executor thread running, and the form manager set-up in start-up should not happen there. I want these fixed so start-up is reliable and no threads leak.

The wait-until-ready path is the most visible problem. Right now the code takes `WAIT_UNTIL_READY_DLG_SYNC_LOCK`, dismisses any existing `waitUntilReadyDialog`, and releases the lock. It then calls `registerApplicationReadyListener`, and only afterwards takes the lock a second time to create and show a new non-cancelable `ProgressDialog`. If the application becomes ready at registration time, or just after it, the listener runs its dismiss logic while the field is still null. The dialog is then created with nothing left to dismiss it, and because it cannot be cancelled the user is stuck. I'll build and show the dialog inside the first synchronized block, right after the old one is dismissed, so it exists before any listener can fire. The second synchronized block then goes away.

In the service connection callback, the branch for `refUpdateConnection` starts a "RefDataUpdateInitiator" thread whatever the status is. A Disconnected event would therefore try to initialise the reference update service against a connection that has just dropped. I'll require `status == ServiceConnection.ServiceConnectionStatus.Connected` as well. That thread writes `refUpdateServiceInitResult`, and other threads probably read it, so I'm making the field volatile so they see the result. A volatile field does not make the connect-and-initialise sequence atomic. It only makes sure a reader sees the latest write, which is all this flag needs.

The `.java` clean-up loop iterates straight over the array from `listFiles(filter)`. That call returns null if the resource directory is missing or cannot be read, and the loop then throws a NullPointerException during start-up. The smallest fix is to loop over an empty array when the result is null. That keeps the loop body unchanged and skips the clean-up quietly, which fits a best-effort delete.

Both the log upload and the outstanding-notifications check call `Executors.newSingleThreadExecutor().execute(...)` and drop the executor. Each call leaves a worker thread alive with no way to end it. I'll keep a reference and call `shutdown()` right after `execute`. `shutdown` still lets the task already submitted run to the end, so behaviour is the same, and the thread stops when the task finishes. A shared executor would also work, but it would change the threading model across the class, and this keeps each fix local. In the notification check, `shutdown` sits inside the existing try block. A rejected submission is still caught and logged as before.

The `FormManager` creation and initialisation comes out of `onCreate`: `createInstance` with `FormManagementConfigNative`, the ".form" extension, and the "Registration" and "Forgot Password" exemptions. Nothing else in this file brings it back, so before I remove it I need to check where the form manager is actually created and initialised on the start-up path. Any caller that relies on `FormManager.getInstance()` right after `onCreate` must still get an initialised instance with the same extension and exempt forms. If nothing else sets it up, removing it would break form loading.

For tests, the main case to cover is the ready race: mark the application ready while `waitUntilReady` is running, and check that the dialog is shown and then dismissed rather than left on screen. I'd also check that a Disconnected status on `refUpdateConnection` starts no initiator thread while Connected starts one. Resource clean-up should cope with a missing directory without throwing. After a log upload and a notification check, the executor threads should finish once their tasks complete.